In the accessibility permission dialog, the click handlers carry a bare @OnClick with no view id, so nothing in the fragment says which button they belong to. The allow handler is also named onRateClick, which is misleading. The handlers should name their buttons and say what they do.

Right now DialogAccessibilityPermission has two handlers annotated with a bare @OnClick. One is onRateClick, which removes the fragment and posts a PermissionGrantAccessibilityServiceEvent. The other is deny, which logs "denyAccessibilityPermission" and removes the fragment. The generated binding wires acceessibility_allow to onRateClick and acceessibility_deny to deny, but the fragment itself never states that. The name "rate" has nothing to do with granting accessibility. I'll give each annotation its id, R.id.acceessibility_allow and R.id.acceessibility_deny. I'll keep the id spelling as it is, because it has to match the layout. I'll rename onRateClick to onAllowClick.

The _ViewBinding class calls target.onRateClick() directly, so it must change too. It needs the new method name, and the "method '…'" description string should be updated to match. DialogPermissionCanOverlay and DialogPermission have the same bare @OnClick and onRateClick pattern, so I'll fix them the same way. That means onAllowClick bound to allow and onGrantClick bound to grant, with their bindings and the overlay binding's doc comment updated. Other callers of onRateClick, if any, probably don't exist, but that still needs a search. A test should tap each button and check that allow posts the event while deny logs and dismisses.